This file still boxes numbers through `AbstractFactory.getInstance().box(...)`. That happens when the search operation popup cycles and when cell values are converted to Integer, Long, Byte or Short. The rest of the codebase now reaches that boxing factory under a different name, so this file is out of step and will probably stop compiling. It should use the same factory as its neighbours, and its behaviour must stay the same.

Right now this class boxes primitives by calling `AbstractFactory.getInstance().box(...)` in two places. One is the handler that advances `operation` with `(operation + 3) % 9` and pushes the boxed value into `pupOperation`. The other is the column-class chain that converts a value with `Util.toInt`, `toLong`, `toByte` or `toShort` before boxing it. The boxing factory is now called `ExceptionFactory` project-wide: the search handler and the typed cell editor already call `ExceptionFactory.getInstance().box(...)`. Keeping the old name here would leave this file referencing a class that probably no longer exists. The fix is to swap the factory name at each call site and leave the arguments and control flow alone. I'm not adding an alias or a wrapper, because the other files just call the new name directly.

I also need to check the import for the factory and check whether `Util` was renamed too, since other files moved from `StringUtil` to `StringUtils`. A test should confirm that cycling the operation still gives the same boxed values. It should also confirm that an edited cell in an Integer, Long, Byte or Short column still comes back as the matching wrapper type.